Tests that inspect what the bridge sends back to the web page repeat their own string slicing of the last javascript:resCallback(...) call and their own JSON parsing. The launcher also reaches into the WebView shadow for the loaded URL. I want one shared way for tests to read the page's last call and its parsed result, so the assertions stay short and consistent.

In JsBridgeTest, the test waits until lastPageCall() starts with "javascript:resCallback(". It then cuts the payload out by hand, from the end of that prefix up to two characters before the end. It wraps the result in a JSONObject and asserts that it has "retcode". AppLauncher prints shadowOf(WebviewToShowActivity.webView).getLastLoadedUrl() directly. The same prefix-and-trim logic probably appears in other bridge tests too, so any change to the callback format would break several of them at once.

I'll put a pageResult() helper in AppTestSupport next to lastPageCall(). It strips the callback wrapper and returns the parsed JSONObject. The assertion then reads pageResult().has("retcode"), and lastPageCall() is its failure message, so a bad payload still shows the raw call. AppLauncher switches to lastPageCall(), which lets it drop the WebviewToShowActivity import. The helper should fail clearly when the last call isn't a resCallback. The existing retcode test already pins down the parsing.